Searching orders on the order-manager search result screen breaks when the keyword contains spaces, Chinese characters, ampersands or other special characters. The request carries a malformed or truncated keyword, so results are wrong or missing. Any keyword a merchant types should reach the server intact.

Right now the search request URL is built by plain string concatenation. Page index, page size and then "&Keywords=" followed by the raw keyWords go onto getOrderListUrl. The numeric parameters are fine as they are. The keyword is free text, though. A space yields an invalid URL, and an "&" or "=" splits it into bogus extra parameters. Chinese text depends on whatever encoding the HTTP layer happens to apply. Percent-encoding only the keyword value with Uri.encode fixes this. It leaves the rest of the already-built URL alone, which is what I want: encoding the whole string would mangle the separators. I prefer it to URLEncoder.encode because that needs a charset and throws a checked exception, and it turns spaces into "+", which some servers don't decode as a space in query strings.

Edge cases: if keyWords is null, Uri.encode probably returns null and the result is the same "null" text as before, so I should still check where keyWords comes from. A test should confirm that a keyword like "a b&c" or a Chinese string gives a URL whose Keywords value decodes back to the exact input.